When a store link is opened while the home screen is still loading its own store's data, the two loads race. The answer for the store the user just left can arrive last and overwrite the home data, menu id and menu. The user then ends up on the wrong store's menu. Only the latest store's home data and menu should be kept.

Today fetchHomeData starts a fresh getHomeData call every time and enqueues it without keeping a reference. An earlier request for the previous country/language can therefore finish after a later one, and its onResponse stores its body anyway. On the menu side, the handler for a store menu response checks only that the body has categories, then calls setMenuId(menuId) and applies the menu. A stale response for the home's own menu thus takes over from the store link's menu. MenuRepository also persists the menu ids from whatever menu it processes, unless the menu is built from config.

For home data I keep the in-flight Call in a field, homeCall, and cancel it before starting the next one. Retrofit then routes the cancelled call to onFailure, which probably only reports to analytics and needs a quick check so a cancellation isn't logged as a real failure. For the menu, cancelling isn't easy because several paths start syncs. So I compare the response's menuId against PrefManager's current menu id and drop it if the app has moved on. This relies on the store link path setting the new id before its request. In MenuRepository the id persistence is guarded by the menu cache key matching the menu's lang menu id. A test should open a store link while the home menu request is pending, deliver the old answer last, and assert the stored menu id and menu stay the link's.